When a MapImage composable recomposes with a different bitmap or different stretch options for the same id, the map keeps showing the old image. Changing the bitmap or stretch options should update the image the style has registered under that id, so icons can change without a new id.

Right now MapImage builds a MapImageNode in a factory that is remembered from id, bitmap and style, and the ComposeNode update block does nothing. The comment says the node has no mutable properties to sync. So when only the bitmap or stretchOptions change on recomposition, nothing reaches the style and the old image remains under that id. I'm not sure exactly what the factory's remember keys cover. Either way, the update block is the place Compose calls on changed inputs, so that is where to react.

I'll key an update on the bitmap and stretchOptions pair. When it fires I re-add the image under the same id. If options are present I use the addImage overload that takes stretchesX, stretchesY and content via toMapLibre(); if not, I use the plain addImage. I guard on style.isFullyLoaded so we never write to a style that is still loading. update also runs once on first composition, so the image may be added twice, right after the node's own registration. That probably does no harm but needs a look. A test should pin down that swapping the bitmap, or toggling the options between null and non-null, updates the style image under the unchanged id.